In PropertyRequest, the yearly-power reading in readYearPower uses variable names like command40000 and commantReq40000. They suggest register 40000 and carry a typo, but the code reads register 32118. Rename them so they match what the method actually reads, to avoid misleading future readers.

Right now readYearPower builds a ReadCommand for register 32118 with length 2 and wraps it in a RegisterRequest. It executes the request and returns early if the response is missing or not resolved. It then takes the bytes from offset 9, converts them to a long and divides by 100 to get the yearly power. The local names command40000 and commantReq40000 look copied from another read. They name the wrong register, and "commant" is a typo. Anyone checking this against the register map would be misled.

I'll rename only the two locals, to yearPowerCommand and yearPowerRequest, and update every use within the method. The register number, length, early-return check, byte offset and scaling all stay exactly as they are. The null check on the request after construction is redundant, but it's harmless, and I'll leave it so this stays a pure rename. Nothing outside the method refers to these locals, so no other edits are needed. Behaviour is unchanged, so existing tests, if any, should pass as they are.